The drawing and text-entry code in MainScreen is hard to read and easy to get wrong because it relies on bare numbers. Image anchors are passed as 17, 20 or the expression 1 | 16, and the check for a cancelled text entry compares the input screen's result against 3. A reader cannot tell which alignment or which outcome is meant without looking up the platform values. These should be written with the platform's own named values so the intent is obvious, while everything drawn on screen and the input handling behave exactly as they do today.

The class draws images through Graphics.drawImage in several places: the splash screen, the loading screen's company image, the final blit of the off-screen buffer in paint, drawImageCentered for hotspot images, saveBuffer and restoreBuffer, and the ready/go animation. Each passes an anchor as a literal: 1 | 16 in the splash and loading code, 17 in drawImageCentered and the ready/go frames, and 20 for the full-buffer copies. The string input routine decides whether to overwrite the caller's buffer by testing inputScreen.result != 3, with a comment that only explains the literal rather than naming it.

These literals correspond to MIDP constants. In javax.microedition.lcdui.Graphics, HCENTER is 1, LEFT is 4 and TOP is 16, so 1 | 16 and 17 both mean HCENTER | TOP, and 20 means TOP | LEFT. In javax.microedition.lcdui.Command, CANCEL is 3. Spelling these out makes it visible that hotspots and the ready/go images are centred horizontally on x with y at the top edge, and that the buffer copies are anchored at the top-left corner of the screen. Because the constants are compile-time values equal to the literals, the emitted code is the same and nothing about placement changes.

For the input check I need Command imported from javax.microedition.lcdui; Graphics is already imported and used. I should still look at how the input screen fills in result to be sure it stores the command type (where 3 is CANCEL) and not some index of its own that merely happens to be 3. If it is a command type, Command.CANCEL is the honest name; if it were an unrelated code, naming it CANCEL would mislead, so this is worth confirming before I touch the comment. I will reword the comment to refer to Command.CANCEL so it stays accurate.

I considered introducing private constants in the class such as an ANCHOR_CENTER_TOP field, which the repeated 17 might suggest. That would add a second name for something the platform already names, and anyone familiar with MIDP reads Graphics.HCENTER | Graphics.TOP immediately. Using the platform constants directly also keeps each call self-describing without a jump to a field definition. I am writing the buffer anchor as TOP | LEFT consistently; the order of the operands does not matter for a bitwise OR.

The edge cases here are purely about value equality. I must not mistake 20 for anything other than TOP | LEFT, and I must not turn 17 into something like HCENTER | VCENTER (which is 3) or the hotspot and ready/go images would shift vertically. The odd-frame two-pixel offset in the ready/go animation and the wobble offsets passed to drawHotspot stay as they are; only the anchor argument changes there. I am leaving all coordinate arithmetic untouched so this stays a readability-only change.

A test, or a manual check on an emulator, should pin down that rendering is pixel-identical before and after: the splash, the loading screen with its rising water fill, hotspot images, the saved and restored buffer, and the ready/go bar on both even and odd frames. For input, cancelling the text entry must leave the passed-in buffer untouched, and confirming an entry must still overwrite and terminate it, growing the buffer when the entry plus terminator does not fit.